Text output from the kernel sometimes shows garbled characters, such as replacement marks, when a multi-byte UTF-8 character is split across two flushes of the output buffer. Each update should insert only whole characters and carry any incomplete trailing bytes over to the next update, so that non-ASCII output displays correctly.

Right now `update()` decodes all `offset` bytes in `buffer` as UTF-8, inserts the result with `adapter.insertText`, and then resets `offset` to 0. The buffer fills with raw bytes, so a flush can land between the bytes of a two-, three- or four-byte sequence. Both halves are then decoded separately and each becomes junk. The fix is to decode only up to the last complete character and shift the leftover tail to the front of `buffer`, reducing `offset` by the amount consumed. I'd rather keep this byte-level check than switch to a stateful CharsetDecoder. It is small, it fits the existing byte buffer and offset, and it leaves the write path alone.

To find the end, I walk back from `offset - 1` over continuation bytes (top bits 10), going no more than three bytes back. The lead byte tells how many bytes its sequence needs. If fewer are present, the cut point is the lead byte's index. Otherwise everything is complete. If the cut is 0, I skip the insert entirely rather than insert an empty string. ASCII and invalid sequences still pass through as before. A test should feed a multi-byte character split across two updates and check that it comes out intact. It should also check that pure ASCII and exactly complete sequences flush fully.